When a class meets on odd or even weeks and the user opens the custom cycle screen from the class setter, the screen does not start clean. The odd/even marker is carried in as if it were a week number. The custom cycle screen should start with no week chosen in that case. Saving with nothing picked should still give the "请选择上课周期" toast, and the weeks the user then picks should be returned.

ActivityClassSetterCycle reads the incoming "weeks" extra by splitting it on commas and adding every piece to selectedWeeks. Explicit week lists like "1,3,5" round-trip fine. An odd/even cycle does not: its value is probably the "O" or "E" marker, so that token lands in selectedWeeks. The screen then doesn't start empty, and whatever joinWeeks writes back can carry the stray marker alongside real week numbers. Every-week cycles may have the same problem. I'd rather not special-case each marker string here, because the class model owns those constants. So I'll keep only the tokens that parse as integers (toIntOrNull != null). Anything non-numeric then simply starts empty, and real lists are unchanged. I'll update the comment beside it to say so.

For the test, I'll add one to ClassDetailsTest. It sets clazz.weeks to Class.ODD_WEEK, opens ActivityClassSetterMore, taps ll_cycle and then the custom option in the dialog, and builds the cycle activity from the intent that was started. Pressing 保存 at once should give the "请选择上课周期" toast, which proves nothing was preselected. Then it taps weeks 9, 1, 5 and 2, in that order, and checks that the result's "weeks" is "1,2,5,9". That pins both the empty start and the sorted output.